The proximity test for the digital clock preview only checks that the clock hides when something is near and shows again when it is not. It never checks what happens when the activity is paused. If the preview keeps its proximity sensor listener after pausing, the sensor stays active in the background and drains battery. The test should fail unless the listener is unregistered on pause, so that a regression in the activity's lifecycle handling is caught.

Right now the `digital(font)` helper builds the preview through the shared `preview(...)` helper and hands back only the activity. The proximity test adds a sensor with maximum range 5 through `ShadowSensorManager`. It sends readings of 0 and then 5, and it checks that the clock view goes `INVISIBLE` and then `VISIBLE`. After that it turns the "proximity" setting off and checks that a freshly built activity registers no listener. Nothing drives the activity through pause, because the test never holds the lifecycle controller.

I'll add a `digitalController(font)` helper. It builds the activity with `Robolectric.buildActivity` and the same "type" and "font" extras, calls `setup()`, and returns the `ActivityController`. `digital(font)` then just becomes `digitalController(font).get()`, so the other callers keep the same behaviour. This means `digital` no longer goes through `preview(...)`. I assume `preview` also does a plain build-and-setup, but I should confirm it does nothing extra. I could change `preview` to return a controller, but that would ripple through every caller. One narrow helper is enough.

In the proximity test I keep the controller and take the clock view from `controller.get()`. After the visibility checks I call `controller.pause()` and assert that `sensors.hasListener(controller.get())` is false. That pins down that the listener goes away on `onPause`, not just that it is never added when the setting is off. The check only holds if `PreviewActivity` itself is the registered listener. That is probably true, since the existing setting check uses the same `hasListener(activity)` form.